The player's view widgets use several different helper classes for the same jobs. Resource lookups, safe text setting, visibility toggling and child-view finding are spread across AppUtils and multiple CommonUtils classes living in different packages, and some of them use different method names for the same operation. This makes the widgets hard to read and hard to maintain, and it keeps them tied to several utility libraries. The player widgets, starting with ErrorView, should all go through the single shared app.common.util.CommonUtils. What the user sees must not change.

ErrorView currently imports two helpers. It uses app.util.CommonUtils for setTextSafe, and app.common.util.AppUtils for getResString and getResDrawable. showErrorView builds the code line from the play_error_error_code_start string plus errorCode. A null code therefore reads "null". It then picks a tip: PLAYER_ERROR and AUTH_ERROR each get their own string, and any other type, null included, gets the generic "other" tip. showErrorView also sets the error icon. showNoNetworkView sets the no-network icon. Neither method has a logic problem. The problem is the split dependency, which I see repeated across the player widgets. FullPlayLoadingView has the same AppUtils/CommonUtils pair. The sport-live and small play-info views use yet another CommonUtils, with names like findView, isVisible, setVisible and setText.

I'm moving all of these to app.common.util.CommonUtils, which now covers resource strings, drawables, castTo, setTextSafe, setViewVisible, isViewVisible and findChildView. In ErrorView that means swapping the import and changing every AppUtils.getResString and AppUtils.getResDrawable call to the CommonUtils equivalents. I considered keeping AppUtils for resources and only moving the text helper. That would still leave two imports, and two sets of behaviour, in every widget, so a single class is cleaner. I'm leaving the nested ternary for the tip as it is. Restructuring it isn't part of this work and could alter the fallback for null.

The edge cases to keep intact are these. A null errorCode must still be appended as "null". A null or unexpected errorType must still fall through to the generic tip. iconView has no null check, so the layout must keep providing it. errorMsgView still gets its null guard. I need to confirm that the new getResString and getResDrawable resolve resources the same way the AppUtils versions did, because any difference there would show up on screen.

The other widgets change along the same lines. SmallErrorView also gains showErrorView and showNoNetworkView methods built on the same helpers, so the small window can show the error and no-network states. A test should check that each error type, including null, maps to the expected tip string. It should also check that the code line is the prefix plus the raw code, and that the right icon is set for the error and no-network states.